The ETS analytics bootstrap in EtsAnalytics no longer matches the rest of the codebase. It still imports controllers, enrichers, caches, the sender, the serializer, the session tracker and the identification API from packages that have since moved. It also passes constructor arguments by parameter names those classes no longer declare, so the module does not build. I want EtsAnalytics to wire up the current components with the arguments they now expect, so that the config, collector, enrichers and session, config and app-state controllers are created again. Tracked events must keep reaching the registered event controller.

Right now EtsAnalytics builds its pipeline from types in packages such as config, ets.controllers, ets.enrichers, ets.network, ets.serialization, ets.storage, identification and session. Each is constructed with named arguments like config, signatureProvider, enabledSwitch, storage, serializer, sender, configRepo, collector, enrichers, sessionProvider, hostSwitch, idProvider and appState. Those classes now live elsewhere under different names. For example, SessionTracking in analytics.batch takes appInfo, sessionStore, sessionTracker, eventReporter, analyticsIds, logger and eventListeners. Every construction site in this file is therefore stale, and so is the call in track.

I could rename every local and every type reference in the body. Instead I plan to import each new class under the name this file already uses: EtsConfigRepository as ConfigRepository, SessionTracking as SessionEventController, EventSenderImpl as DataSender, BatchedEventDaoImpl as MemoryCache, and so on. That keeps the body and its comments readable and limits the edit to the import block and the named arguments. The aliases do make the file a little misleading to a newcomer, because a "DiskCache" is really a batch counter. I accept that for now, and renaming can come separately. Metrics moves to app.config2, and it now also implements MetricsProvider, which is probably what the repository's metrics parameter expects.

The argument renames have to be exact, because Kotlin named arguments fail at compile time on any mismatch. The config deserializer becomes typeAdapter. The sender takes adidProvider and serverStatus. The collector takes database, mapper and policy. The dispatcher takes appInfo, storage and listeners. The storage initializer takes appInfo, sessionEvents and storage. The timer takes appInfo, sessionTracker, storage and clock. For SessionTracking, the old jsonParser argument pointed at a member whose purpose is unclear, com.google.gson.internal.e_2.b. The new class calls eventListeners.ioScheduler() for its fallback timer, so I pass RxSchedulerProvider there.

The session tracker no longer comes from a SessionTracker.getInstance() singleton. The new hc.AppComponent owns it and exposes it through AppComponent.sessionTracker(), which reads from a ServiceLocator. That means AppComponent must already be initialised with a Context before this @WorkerThread constructor runs, and I need to confirm where that happens. IdentificationApi.getInstance() now resolves to dc.AnalyticsIds. I need to check that it still offers getInstance, because other callers use AnalyticsIds.get(). The same check applies to Metrics.getInstance(), since that companion is being reworked.

Behaviour around the side-effect controllers also changes. SessionTracking's init now subscribes its ready-state stream and calls start() when it becomes ready. Constructing it here without keeping a reference therefore really starts tracking, which matches the comment above those constructions. The dispatcher still registers itself on EtsModule.registerEventController inside apply. In track, the event is now forwarded with trackEvent instead of registerEvent, because that is the method the new registry exposes.

A test should build EtsAnalytics against fakes, or with AppComponent and the metrics locator initialised. It should check that EtsModule.registerEventController is set to the dispatcher, and that track passes the same EtsEvent to trackEvent. A separate check should confirm that constructing SessionTracking with a ready state triggers start, so that the session source, the timer source and the timestamp-threshold source all get subscribed.